The dosing-schedule update screen's view model no longer builds. The configurator, date utilities, repositories, base view model and user-event model it relies on have all changed their public shapes, and the sibling view models have already been moved onto those shapes. The screen must compile again against the current APIs and behave exactly as before. That covers the start and next-dose validation, the date-picker limits, the reminder scheduling, the adjustment events sent to the backend and the medication statement update. Nothing the user sees should change.

The view model still calls the old surface. It uses getter-style configurator methods such as getStartDateLabel, getDosageTitle, getRestrictionPeriod, getEditDateReminderAlert, getDatePickerRange, getProgramStartDate and isInjectionFlow(). It uses DateUtils.isSameDay, buildCalendarConstraints and toEndDateMillis. It uses the DateUtils-scoped localToInstant and toLocalDate, setDispatcher, getFromPreferences, getDosagesFrom, updateMedicationRequestDates and updateProgram. It builds UserEventsDosageSchedule with schedule and timestamp. None of these exist in their old form anymore. The multi-phase validation closure and the first-dose and infusion view models have already moved to isSameDayMillis, createDateValidator, futureDateToMillis, a dispatcher property and property-style configurator access, so this file is what is left.

I am mapping each call to its current counterpart and not adding shims. A compatibility layer with the old names would keep this one file compiling, but it would leave two vocabularies for the same operations, and the other screens have already committed to the new one. The configurator reads become properties: startDateLabel, dosageTitle, nextDoseDateLabel, startDateUpdatedWarning, startDateLoggedError, nextDoseDateUpdatedWarning, countryCode, dateFormat, isInjectionFlow and the error texts. The injection-logged error is now nextDoseDateAfterLoggedError. The picker range comes from dateConstraint and feeds DateUtils.futureDateToMillis, the same pairing the first-dose screen uses. The repository calls become getDosagesForDate, updateMedicationRequestRecords and callUpdateMedicationStatement. The event payload fields become eventValue and eventTime, and the pairing argument becomes iterationLeftInKeepGoingPhase.

A few spots need care, not just a rename. restrictionPeriod now comes back as a non-Long, probably an Int, so I convert it with toLong() to keep the field's type. The edit alert is now nullable under updatedAlert, so configAlert becomes EventDialog?, and whatever shows that alert needs a look to make sure it handles null. For the single-flow picker, the lower bound is still parsed as "yyyy-MM-dd", and the value now comes from localeTag. That name does not sound like a date, so I need to confirm it really carries the program start date in that format before trusting it.

Date conversion is now split in two. The Long.toLocalDate() used in validateForSingleFlow comes from the shared ltshared utility, the same import the closure uses. The reminder computation uses the toLocalDate2 property and toSystemInstant from the common extensions. I want both conversions to resolve the same zone as the old DateUtils versions did. If they don't, the "before today" and "same as today with a logged dose" checks shift near midnight, and so does the reminder's atDate. isSameDayMillis must also ignore time the way isSameDay did, since onDateSelected and the single-flow fall-through depend on that.

The reminder, preference and sync paths keep their logic. scheduleDosageReminder still reads "selected_program", now through getPreferenceValue. updateMedicationStatement still returns early when no product config matches that id, and it still only updates when a last sync time exists. postAdjustUserEventsCall keeps its injection-flow noon check, which now reads the isInjectionFlow property.

Tests should pin down the following. onDateSelected on the current day resets both fields and records nothing. validateForSingleFlow posts the right error text for a past date, for a date at or before the start date (zero days is rejected), and for today with a logged dose; the last case must not clear the next-dose date. A date that matches the computed next dose drops the override. Picker constraints should be checked in both flows: tomorrow at noon in the multi-phase flow, and the configured start date otherwise. The reminder time should be null for a missing time or a past date and should otherwise equal the configured hour and minutes on the target day. The posted user-event payload should carry the new field names.